The batch download and upload helpers in this file no longer build against the shared download, logging and file utilities. Those utilities now use one consistent naming for the download builder, the per-item download status, debug logging and the cache directory, and the other call sites already follow it. This file still uses the old names. It needs to compile against the current API and behave exactly as before. Empty URLs must still be dropped, the order must still be reversed, errors must still be reported per item, and the final callback must still receive the collected paths.

Right now `downloadAll` reads `builder.files`, drops empty entries, reverses the rest and downloads each one. If `builder.isAsync` is set, each download runs in its own launched job and the function joins them all. Otherwise the downloads run in sequence. After that it switches to the main thread. With a non-empty path list it calls `onComplete`. With an empty list it calls `onError("下载失败")` and then `onComplete` with the empty list. The private `download` helper reads `isCompleted` and `isFailed` as properties on the status, collects `trimmedPath`, and logs through `LogUtils.log`. The upload path sets Luban's target directory from `FileUtils.getDefaultCacheDir()`.

The cause is plain API drift. `DownloadMgr` now reads `builder.dirName`, `builder.rename`, `builder.cache` and `builder.insert`. It calls `status.isCompleted()` as a function and uses `status.path`. `QiniuUtils` and the camera screens log through `LogUtils.debug` and compress into `FileUtils.getCacheDir()`. So I will bring this file onto the same names: `urls`, `async` and `onSuccess` on the builder, `isCompleted()`, `isFailed()` and `path` on the status, `LogUtils.debug` for logging, and `getCacheDir()` for Luban. I could add compatibility aliases on the builder and status instead. But that keeps two vocabularies alive, and the neighbouring code has already moved, so a direct rename is cleaner.

The edge cases to keep intact are the empty-list behaviour and the ordering. The comment above `files` should say `urls` and `onSuccess` instead of the old names. The behaviour it describes stays the same: onError first, then onSuccess with an empty list. One point needs checking. `trimmedPath` and `path` may not be identical; "trimmed" hints at some normalisation. I still need to look at `DownloadStatus` to confirm that `path` gives what callers of `downloadAll` expect. Switching from `getDefaultCacheDir` to `getCacheDir` may also change where compressed images land, so anything that cleans up that directory probably needs a look.

Other callers that build a `DownloadBuilder` with `files`, `isAsync` or `onComplete` will also need updating, probably in files I am not touching here. A test should fix these points. A list containing empty strings downloads only the non-empty URLs, in reverse order. With `async` set, `onSuccess` fires only after every job has finished. A failed item triggers `onError` with its URL and file name. If nothing succeeds, `onError` fires before `onSuccess`, and `onSuccess` receives an empty list.